The custom text views, including MyTextView, PhoneEditTextView, TxtEditImgLineView and EditLineView, look up their styleables, layouts, ids, dimens and colours through a hand-maintained AppResources holder. They should use the module's generated R class directly. R stays in step with the resource files automatically, while the holder has to be edited by hand for every resource and can drift out of date.

Right now MyTextView reads its XML attributes by calling obtainStyledAttributes with AppResources.Styleables.MyTextViewStyle. It then reads txtTypeface (default 2), isDistinguishColor (default false), isNumber (default true) and isEn (default false) through AppResources.Styleables indices. This is an indirection over resources that aapt already generates in com.calnotra.permit.R. Each new attribute has to be mirrored in the holder, and a wrong index there would quietly return default values. The obvious alternative is to keep the holder and fix it wherever needed, but I'd rather point straight at R.styleable, which is always generated correctly.

In this file the change swaps the import to com.calnotra.permit.R and uses R.styleable.MyTextViewStyle and its per-attribute indices. The defaults and the reading order stay exactly as they are. That matters because isEn must be read before setNumber(isNumber) runs, and recycle still comes after. The sibling widgets need the same swap for R.layout, R.id, R.dimen and R.color. Once nothing references AppResources any more, it can probably be removed, but that needs a project-wide search first. A test should inflate MyTextView from XML with and without each attribute, and check that the parsed values and the defaults come out unchanged.